If a timed BLE scan is stopped by hand and a new, longer scan starts soon after, the new scan ends early. It stops when the first scan's timeout would have expired, not after its own duration. Each scan started with startScan should run for the time it was given, whatever happened to earlier scans. Callers that restart scans need to trust that duration.

In BleScanner, stopping a scan while scanning calls stopTimer.shutdown() and then clears scanning and calls adapter.stopLeScan. The timer is probably a scheduled executor holding a delayed stop task. shutdown() only refuses new work. By default a ScheduledThreadPoolExecutor still runs delayed tasks already queued. So the first scan's stop task stays pending and fires at its original deadline. By then the second scan is active, so the scan ends at the wrong time and the listener gets the stop state too early. Switching to shutdownNow() cancels the queued task, which is the smallest fix. I could instead keep the ScheduledFuture and cancel it, or tag each stop task with a scan generation. Both touch more code for the same effect. One thing to check: if the timer's own task ever calls stopScan, shutdownNow would interrupt the running thread. I need to confirm that nothing on that path is affected by the interrupt flag.

The test enables the shadow adapter and records every onScanStateChanged value. It starts a 1-second scan, stops it at once, then starts a 3-second scan. After sleeping past the first deadline, the recorded states must be just 3, with no stop state yet. Then it waits until a second state arrives and expects exactly 3 followed by 1. That shows the later scan ends on its own timer, and only once.